When a bill's payment ID is long, batch inquiry and the single-bill utility screen break. Items with a large payment ID are silently dropped from the batch, and others can get a wrong reference ID. Every valid payment ID should produce the correct reference ID: the ID without its last five characters, times 1000.

Today both branches in BatchInquiryFragment cut the last five characters from paymentId, parse the rest with toInt and multiply by 1000 in Int arithmetic. This fails in two ways. If the prefix is beyond Int's range, toInt throws, and the surrounding catch quietly ends that item's handling, so the bill just vanishes from the batch. If the prefix parses but is large enough, the multiplication by 1000 overflows with no error, and we send a wrong, possibly negative, payId. BillUtilityActivity builds refId with the same expression in two places, so it has the same bug. I'll parse with toLong and multiply by 1000L everywhere it appears. Long gives plenty of headroom for real payment IDs.

Moving to a string-based approach such as appending "000" would hide both problems. But it would also change behaviour for inputs like leading zeros, so I'll keep the numeric path. Short IDs still make substring throw, and I'm leaving that as it is. The comments need to say Long instead of Int. A test should pin down that a payment ID whose prefix exceeds Int's range yields the exact scaled value as a string, in both the fragment branches and the activity.